The exit dialog gets its view model through a project-local `FragmentViewModelProvider` wrapper. Other screens reach the same thing through several differently named helpers. The exit dialog should get its view model the standard AndroidX way, so there is one consistent, well-understood mechanism across screens.

Right now `ExitDialogFragment.createViewModel()` builds a `FragmentViewModelProvider` from `app.viewmodel` around the fragment and calls `get(ViewModelHolder::class.java)`. The same shape shows up elsewhere under other names: `ViewModelLocator`, `ViewModelResolver`, `ViewModelLoader`, `ViewModelLookup`, and one in `app.core4` also called `FragmentViewModelProvider`. Each call is used exactly like AndroidX's `ViewModelProvider(owner).get(...)`. The simplest fix is to import `androidx.lifecycle.ViewModelProvider` and call it directly. Keeping the wrapper and only renaming the others to match it would still leave a custom layer. This assumes the wrapper adds nothing beyond the stock provider, such as a custom factory or store, and that needs a quick look before I drop it.

`ViewModelHolder` needs a usable no-arg constructor, or whatever the default factory accepts. The return type is already `ViewModelHolder` here, so nothing else in this class changes. The sibling dialogs get the same swap, and a few also tighten their return types.

A test should check that the exit dialog still comes up with a `ViewModelHolder` and that the same instance survives a configuration change.